The long-press menu on a verse row in the saved-verses list, which is the AfgesnyMeisie screen, offers only removing the favourite. Users want to copy a verse to the clipboard with its reference and to share it through other apps, so a verse can be passed on without retyping it. Copying should confirm success with a short message, and the share should carry a suitable subject line.

Today, long-pressing a row in the list on the AfgesnyMeisie screen leads to onContextItemSelected, and the only action handled there is R.id.fav, which removes the entry so the adapter shrinks to two rows. I want copy and share entries in that same context menu, acting on the chosen row. Copy puts a clip on the system ClipboardManager that starts with a cross, then the reference (for example "Psalms 23:4"), a blank line, and the verse text in quotes. It then shows the copy_ok string as feedback. Share starts a chooser around an ACTION_SEND intent whose subject is "Vers uit die Bybel". Reusing the existing context-menu path keeps this close to how favourites already work, rather than adding separate buttons.

The test must pin down these points for row 2: the confirmation message, the exact start of the clipboard text, and the subject on the inner intent taken from the chooser's EXTRA_INTENT. It also needs to confirm that copy and share leave the list alone, so the remove-favourite step that follows still brings the count down to two and Genesis stays at position 1. The menu resource and the string resources probably need the new ids, and that still needs a look.